The view binding for search2Fragment does not use ButterKnife's own helpers. It relies on helper classes under `v1` with unclear single-letter method names. It also declares `Unbinder` but has no `unbind()`, so it cannot clear its bindings when the fragment's view goes away. The wanted outcome is a binding that looks up and casts the same views with the usual required-view checks and error messages. The search button should keep its debounced click into `onClick()`. Unbinding should release every bound view and the click listener, and a second unbind should fail.

Right now the constructor fills `village`, `tahsil`, `jilha`, `edtTxt` and `scroll` through `c_2.c(...)`. For the search button it calls `c_2.b(...)` and then `c_2.a(...)`, and it sets a listener built on `b_2` whose method `b(View)` calls `target.onClick()`. From the call sites, these look like required-view lookup, cast, and a debounced listener, but the names are unclear. I don't want the binding to depend on them. After the constructor the class ends. There is no `unbind()`, even though it implements `Unbinder`, so as far as I can tell it doesn't meet that interface, and nothing ever nulls the fragment's view fields.

The fix is to use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, in the same form the other binding classes in this change use. Fields become `Utils.findRequiredViewAsType`. The button gets `findRequiredView` plus `castView`, so the message still says it serves both the field and the `onClick` method. The listener overrides `doClick`. I'm keeping the same IDs, field names, view types and description strings, so any missing-view error reads the same as before. I'm also keeping the comment that each tap runs the fragment's empty-field check first.

`unbind()` follows the usual shape. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `this.target`. Next it nulls all six fields, removes the click listener from `searchButtonView`, and nulls that reference too. The stored `searchButtonView` matters here: clearing the listener through it means the view no longer holds the anonymous class, which captures the fragment. The `v1` imports go away. Other users of `b_2`/`c_2` probably need a check before those classes can be dropped.

A test should inflate the fragment's layout and build the binding. It should then check that each field is the matching view with the right type and that one click on `btn_search` calls `onClick()` once. After `unbind()`, the fields should be null, the button should have no listener, and a second `unbind()` should throw. A layout missing one of the IDs should fail with the field description in the message.